When the splash screen's load fails with an error that is not a network failure, such as an HTTP error response, nothing happens: the user is stuck on the splash with no way to try again. Any non-network failure should at least show the retry button.

Right now `onError` only reacts to an `IOException`, which Retrofit uses for network failures. That branch runs a `ValueAnimator` that ends by making the offline text visible, and per the comment it also shows the retry button. Next is an `else if (error instanceof HttpException)` with an empty body, so a server error does nothing. Any other throwable, like a parsing or runtime error from the presenter, is silently dropped too. In both cases the user has no way forward.

I'm replacing that empty HTTP check with a plain `else` that makes `loadingBackground` and `retry` visible, without the offline animation or text, since the connection isn't the problem. Catching every non-IO error, rather than only `HttpException`, covers failures I can't fully list, and the `retrofit2.HttpException` import becomes unused. A test should check that an `HttpException` and an arbitrary `RuntimeException` both leave `retry` visible and `internetConnectionText` hidden. It should also check that an `IOException` still runs the animated offline path.